The OTP request screen hardcodes the full server address when it builds the phone and email OTP request URLs. Switching environments or servers means editing this file by hand. The requests should come from the app's single configured API base address, like the other screens.

Right now, when the user confirms, the activity checks textviewType. If it is "tel", it builds an OTP request with Phone and Type=phone. Otherwise it uses Email and Type=email. In both cases it passes the encoded STUDENCODE as Username and hands strUrl to OTPAsyncTask. Both URLs start with a literal host, so this screen can drift from the rest of the app when the server moves. The sibling OTP screens are moving to all_url_api.base(), so I'll do the same here. I'll call the static base() directly rather than create an all_url_api instance, since no instance state is needed.

The path segment "testApi/otp" must not start with a slash, which means base() probably ends with one. That is worth checking. The query parameters and their Uri.encode calls stay exactly as they are. A test should pin down that the tel and email branches produce base() followed by the same path and parameters as before.